Rotating the device or any other configuration change on the app storage settings screen stacks a second copy of the storage settings fragment over the one that was restored. The screen should keep exactly one fragment, keeping its restored state, however many times it is recreated.

Right now `onCreate` in AppSettingStorageActivity builds a new AppSettingStorageFragment and adds it to `R.id.activity_fragment_layout` every time it runs. The comment above it even says so. On recreation after a configuration change, the support FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance into the same container. Each rotation adds one more, so the instances pile up, overlap visually and each does its own work.

The usual fix is to use `savedInstanceState` as the signal. When it is null this is a first creation, so I add the fragment. Otherwise I trust the manager's restore. I could swap `add` for `replace`, but that would throw away the restored fragment and its state on every rotation, so guarding is better. I'll reword the comment to match. A test should rotate the activity once or more and check that the container holds exactly one AppSettingStorageFragment.